The tips view in the message box is hard to read and easy to misread. The orientation helper is called "isPortrait" but returns true when the device is not in portrait, and that result picks the landscape layout. Parameters and locals have meaningless names like paramInt and localHashMap, visibility and system-service calls use bare literals, and the SDK context class is written out in full everywhere. Please clean the class up so names and constants say what they mean. Behaviour must stay exactly the same: same layout choice, same reports, same timing.

Right now `TipsView` picks its layout in the constructor from a helper named `isPortrait`. That helper returns `DeviceUtils.getOrientation(activity) != 1`, so it is true when the activity is not in portrait. The constructor then inflates the landscape layout when it is true. The code works, but the name says the opposite of what it computes, and anyone reading the call site would think the layouts were swapped. This naming mismatch is the most likely thing to cause a wrong "fix" later, so it is the main reason for the cleanup.

I'm not going to flip the logic. I'll rename the helper to `isLandscape` and keep the comparison exactly as it is: anything other than portrait counts as landscape. I'll also replace the literal 1 with `Configuration.ORIENTATION_PORTRAIT`, which has the value 1. That assumes `DeviceUtils.getOrientation` returns the framework's configuration orientation values. It probably does, since the check already compares against 1, but I should confirm that in `DeviceUtils`. I'm deliberately not changing the inequality into an equality with a landscape constant. The current code treats undefined or other orientation values as landscape, and changing that would quietly change which layout some devices get.

The remaining changes are mechanical and keep behaviour the same:
- `setVisibility(0)` becomes `View.VISIBLE`, which has the same value.
- `getSystemService("window")` becomes `Context.WINDOW_SERVICE`, which is that same string.
- The fully qualified `com.tencent.ysdk.shell.framework.SdkContext` gets imported once.
- Names like paramMsgItem, paramInt, i, l1/l2, localBitmap and localHashMap become item, action, tabIndex, startMillis/endMillis, bitmap and params.
- In `reportAction` I'll inline the temporary key string. The arguments to `StatReporter.reportResult` and their order stay the same.
- The click type in `reportClick` and the measured duration in `dismiss` keep their semantics. They only get names that make the existing comments easier to follow.

A few details need care so nothing drifts. The inner runnable in `setData` captures the decoded bitmap. It must stay `final` under its new name, or the anonymous class won't compile on older source levels. The outer `item` parameter in `showTips` is already `final` and must stay that way for the same reason. The order in `showTips` also matters. The delayed timer is posted first, and `shownAtMillis` is set after it. The comment there describes that order, so I'm leaving it alone. The raw `HashMap` in `reportClick` stays raw, so the call into `StatReporter.report` keeps the same signature.

No other file should need to change. Every renamed identifier is a private helper, a parameter or a local. The public methods `dismiss`, `onClick`, `reportClick` and `setData` keep their signatures, and only the parameter names of `onClick` and `reportClick` change. `isPortrait` was private, so renaming it can't break any callers outside the class. I'll check that nothing reaches it by reflection, though that seems unlikely.

A test should lock in the current behaviour so the rename can't hide a regression:
- With the current activity in portrait, the portrait layout is inflated. With any other orientation value, including an undefined one, the landscape layout is inflated.
- `reportAction` still passes the key built from push URL, message id and business id, with the action code and "4".
- `reportClick` still sends "click_type" and "pushId" under "YSDK_MsgBox_TIP_CLICK".
- `dismiss` removes the view only when it has a parent, runs the bubble command, reports a duration, and returns true. Without a parent it returns false.